Several test classes each carry their own copy of a helper that runs a query on a JDBC connection and joins the columns with ',' and the rows with ';'. The copies can drift apart. I want one shared helper that any test can call on whatever connection it already holds.

Today EditDb.rows is an instance method. It always prepares the statement on star.getConnection(), binds its string parameters in order, and joins columns with ',' and rows with ';'. StarToDbTest and DictionaryJobsTest build the same joining logic over a plain Statement for their in-memory HSQLDB connections. Fixture.query reads only the first column of the first row. None of these can reuse EditDb.rows, because it is tied to the Star instance it belongs to.

I'll turn the body into a static rows(Connection, sql, params...) and have the instance method pass star.getConnection() to it, so existing callers behave the same. The tests then import it statically and drop their private copies and the imports those needed. One thing to watch: a prepared statement with no parameters should give the same result the old Statement did. Fixture.query will now return every row and column joined, not just the first cell, and on an empty result it probably returns an empty string instead of null. Its callers need a look. The DictionaryJobsTest assertions already check the multi-column and multi-row output, so they test the shared helper directly.